Users can't save per-conversation settings (a remark name, mute, pin) to the server. The API client only has calls like loading chat history and marking a conversation read. Settings should reach the server so they persist per account and stay consistent across devices.

Today QinghuanApiClient offers chatHistory, readConversation and other posts, each a thin wrapper over the shared post helper with params and a typed result. Nothing sends conversation settings, so the new settings store has no endpoint to call. I'll add updateConversationSetting next to the other conversation calls, posting to "updateConversationSetting" with requestId, peerUserId, remarkName, muted and pinned. It decodes into ConversationSettingMutationResult, whose setting field the store unwraps.

The requestId matters. The store keeps one unconfirmed change per account and peer and reuses the same id when retrying an identical change, so the server can apply it only once. The client should pass the id through unchanged and not mint its own. Following the readConversation pattern keeps error mapping and handle cancellation the same as the other calls. A test should check the endpoint name, all five parameters including the boolean values, and that the response decodes into the mutation result.